The OSD configuration view model sends its requests, and its show-loading notices to the connection activity, using bare integer codes such as 20775, 20777 and 65592. Nobody reading it can tell which request a number stands for. A typo would go unnoticed, and the codes are repeated by hand in the fragment that handles the replies. I want these message codes to carry readable names that are defined in one shared place and used the same way by senders and handlers. Nothing the app does at runtime should change.

Every request method in I8HDeviceOsdConfigViewModel builds an I8HSettingsRequestBean and puts it on a Message with a literal `what`: 20775 for the OSD info fetch, 20776 for the NVR variant, 20777 for the config fetch, and 20778 for every save path. It hands that message to IPDirectConnectionController. It then posts a second message to "IpConnectionActivity" with `what` 65592 and the request code in arg1, which asks the activity to show a loading view. The fragment that handles the replies switches on the same literals and sends 65593 back to dismiss the loading view.

The trouble is that these numbers only mean something as a pair. The sender and the receiver have to agree on 20777, for example, and nothing in the code ties them together. The same pattern runs through other screens too: the sound config view model, the time set presenter and the base info fragment. So I want to fix it everywhere in one pass instead of only in this class.

I'll use named int constants from the shared EventType holder in com.galrafen.yun.util, so the request codes become things like I8H_GET_OSD_INFO and I8H_SET_OSD_INFO, and 65592/65593 become SHOW_LOADING_VIEW/DISMISS_LOADING_VIEW. I could add private static finals to each class instead. That would still leave the view model and the fragment with separate definitions of the same value, and the point is one source of truth. An enum would be cleaner to read, but Message.what is an int and the handlers use switch statements. The values therefore have to stay compile-time int constants, or the `case` labels won't compile. I need to confirm the EventType fields are declared static final int, not computed.

The edge case I care about most is the shared code. The method that carries the comment about sharing task code 20777 with getWifiOSDInfo deliberately reuses the config-get code, so both results arrive under one case in the fragment. Both places must use the same constant, I8H_OSD_CONFIG_GET. If I give them different names, the reply for one of them probably falls through the handler unhandled. The comment still mentions 20777 by number. I'll leave it, because it still explains the intent, but I should keep in mind that it now has to stay in step with the constant. The same goes for the comment in the base info fragment that refers to 20503. All four save paths keep sharing one code, I8H_SET_OSD_INFO, so they keep landing in the same success/failure toast branch.

Beyond this class, the handling fragment has to switch to the same constants in its cases and dismiss notices, and so do the other view models and presenters that post 65592. The IpConnectionActivity side that reacts to the show/dismiss codes, and the IPDirectConnectionController dispatch that reads `what`, probably also compare against literals. Those still need a look, so the codes keep matching wherever they are read. Every file that starts using the constants needs the EventType import.

For testing, the key property is that each constant equals the literal it replaces: I8H_GET_OSD_INFO is 20775, I8H_GET_OSD_NVR_INFO is 20776, I8H_OSD_CONFIG_GET is 20777, I8H_SET_OSD_INFO is 20778, SHOW_LOADING_VIEW is 65592 and DISMISS_LOADING_VIEW is 65593. A small unit test that asserts these values would pin down the wire compatibility. Beyond that, I'd check that each view model method still enqueues a message with the expected `what`, and still sends the show-loading message with that code in arg1.